When the refresh scheduler is enabled, the periodic refresh that re-sends name tag teams runs off the server's main thread. Scoreboard and team updates should not be made asynchronously. The periodic refresh needs to run on the main thread so that players' name tags update reliably and stay consistent.

Right now, when RefreshScheduler.Enabled is set, a BukkitRunnable calls ScoreboardUtils.sendTeams() through runTaskTimerAsynchronously. It uses a delay of 0 and a period of 20L * time ticks, and a catch block swallows any exception. Because sendTeams touches scoreboard and team state, the server API probably expects it to run on the main thread. Off that thread it can fail without a sign, and the empty catch hides the failure. I will switch to runTaskTimer and keep the same delay and period, so the first refresh still happens right away. The comment also needs to say "on the main thread." Dispatching each run back with a sync call would also work, but it only adds a hop.

This change means the work inside sendTeams now costs main-thread time on each run, so how heavy it is still needs a look. While here, ScoreboardTeam.setCanSeeFriendlyInvisibles should look up the method with the primitive Boolean.TYPE. With the Boolean wrapper class the reflective lookup probably does not match the method. A test should check that the timer is scheduled synchronously and keeps the same interval.